Several spots in the app pass raw integers to Android and Java APIs where named constants exist. This file does it for view visibility (0 and 4) and for toast duration (0), and comments carry the translation. The welcome screen's status-text handling also fetches the same text view from the fragment over and over, once per property it sets. I want this code to read as what it means, using the platform's own names, with the status view handled as one local. Behaviour must stay exactly the same, including which state shows, hides or sets a retry listener on the status text.

In the branch that reacts to the certificate allowlist state, the code reads `welcomeFragment.statusTextView` into a fresh local for every call: one to set the text, another to set the click listener, another to set `visibility`. It writes 4 for hidden and 0 for shown, and a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The toast branch likewise passes 0 as the duration, with a comment saying that means Toast.LENGTH_SHORT. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code, and the repeated lookups make the three state branches look more different than they are.

I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`, and `Toast.LENGTH_SHORT` for the toast. Once the code names the constants, the comments that only translated numbers can go. The comment stating that only DownloadCompleted enables both buttons stays, because it still says something the code doesn't. In each branch I'll reuse the `statusTextView` local that is already fetched instead of reading the property again. I could have pulled one shared local above the `if`, but keeping a local per branch keeps each branch self-contained, and the SealedEventB check still runs before any view access in the else branch. Replacing 4 with INVISIBLE rather than GONE matters: the view keeps its layout space, as it does now.

Edge cases are about order and identity. Each branch should still run the same calls in the same order, on what is presumably the same view object, since the property is read from the same fragment with nothing in between. DownloadCompleted clears the listener and hides the view. SyncStarted sets the loading text, clears the listener and shows the view. SealedEventB sets the error text, installs `WelcomeRetryListener(welcomeFragment, 2)` and shows the view. Any other state still throws NoWhenBranchMatchedException. The same cleanup is worth doing elsewhere: the alarm icon visibility, the search clear button (VISIBLE/GONE), the mailto toast, the case-insensitive regex flag, and the notification channel importance.

A test should pin down, for each emitted state, the status view's visibility, text and click listener, and that the continue and backup buttons are enabled only for DownloadCompleted. It should also confirm the toast uses the short duration.